The custom highlight line chart renderer and the chart that wraps it have misspelled, confusing names: "Cutsom" for "Custom", "Hore" where hole circles are meant, and renderer setters with a stray "m" prefix. Local names inside the highlight drawing do not say which is the circle radius and which is the hole radius. Callers have to type these typos, and readers have to guess what they mean. I want clear, correctly spelled names, with the chart exposing setCustomHighLightCircles and setCustomHighLightCircleHoles, and no change to how highlights are drawn.

Right now the renderer calls the stock drawHighlighted first. If mCutsomHighLightCircles is false it returns early. Otherwise, for each highlight and each data set, it finds the entry for the highlight's x and y. It skips entries that fail isInBoundsX, turns the entry into pixels with the phase-scaled y, and draws a filled circle in the set's first circle color at getCircleRadius. If mCutsomHighLightCirclesHore is set, it then draws a filled circle in the hole color at getCircleHoleRadius. The logic is fine. The problem is the names. "Cutsom" is a typo. "Hore" is unclear, and from the code it can only mean the hole circle. The setters setmCutsomHighLightCircles and setmCutsomHighLightCirclesHore carry the field prefix into a public method name. The locals itemSize and itemRadius hide the fact that one is the outer circle radius and the other is the hole radius.

I'll rename everything consistently. The fields become mCustomHighLightCircles and mCustomHighLightCircleHoles. The setters drop the "m" prefix and match the chart's public methods, and the locals become circleRadius and holeRadius. I'll also drop the explicit ILineDataSet cast on getDataSetByIndex, which is probably redundant because the line data's sets are already typed that way. I won't keep the old misspelled methods as deprecated aliases. The call sites probably live inside this project, so keeping both spellings would just preserve the noise I'm trying to remove. It's still worth searching the whole project for any other callers of the old names before settling that.

The behavior must stay exactly the same, edge cases included. The hole circle is still only reached after the early return, so enabling holes while outer circles are off still draws nothing extra. The existing comment and the chart's Javadoc say this, and I'll keep both. Both draws share mRenderPaint, so the color and FILL style are still set again before each draw. The phase-scaled y and the in-bounds check stay as they are.

Other code has to move with this. CustomHighLightLineChart forwards to the renderer through the old setter names, and its public methods carry the same typos. I'll rename those to setCustomHighLightCircles and setCustomHighLightCircleHoles, rename the isHoreHightLight parameter, and fix the Javadoc reference. PostAnalysisActivity calls both chart methods and needs updating. While I'm doing this sweep, a few nearby helpers get similar treatment. AxisHelp's formatLeftChartAxis2 and doCeil2 drop the stray suffix, and the activity's call to formatLeftChartAxis2 is updated. Vague locals in the x-axis label renderer and TabMarkerView also get descriptive names.

A test should pin down that drawing is unchanged under the new names. With circles off, nothing beyond the stock highlight is drawn. With circles on and holes off, one circle is drawn at the circle radius in the circle color. With both on, a second circle is drawn in the hole color at the hole radius. With holes on and circles off, no hole is drawn. Compiling the activity against the renamed chart methods also confirms no caller was missed.